The directions holder class for the main navigation graph is called NavDirections2. That name says nothing about which graph it belongs to, and it reads like a leftover duplicate. It should carry a name tied to the main home nav graph, so callers can tell where its actions lead. Every call site should keep working.

In NewTripDetailOverviewFragment, the widget-personalisation path builds its action with NavDirections2.manageWidgets and passes PERSONALIZE_TRIP_WIDGET_TYPE. The class's own doc comment warns that a factory's name does not tell you its destination, so the vague class name adds to the confusion. I am renaming the class to MainNavHomeDirections. I will not wrap it or leave an alias behind. A second name would keep the ambiguity alive, and a plain rename keeps every factory signature the same.

This file only needs its import and the one manageWidgets call updated. The import and call edits recur in the home screen fragment, the guide check, the smartcard and AutomaticServiceLeadManager, while the widgets need only their calls updated. Java callers need the same care as Kotlin ones. I also still need to search for fully qualified uses such as app.core.NavDirections2 inside method bodies, because an import-only search will miss them. The real check here is that the project compiles. After that, opening manage widgets from trip detail should still reach the same destination with the personalize type.